The layout code in PickedVideoLayout passes bare integers to RelativeLayout.LayoutParams.addRule, such as 11 for the title and 14 for the extend view. A reader has to look up the Android constant tables to know what those numbers mean. The video view's gravity in QIMVideoCoverAcitivity has the same problem. These magic numbers should be replaced with readable, named framework values so the positioning intent is obvious and easy to review. Layout behaviour must not change at all.

PickedVideoLayout sets up layout params in three places. The title view, tvTitle, gets addRule(11) along with top and right margins. The extendView gets addRule(14) in two separate branches, each with a top margin computed through AIOUtils.dpToPx and RDBaseListLayout.scaleDesignSize. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and rule 14 is RelativeLayout.CENTER_HORIZONTAL. The code works, but the raw numbers hide what it means: the title sits against the right edge, with its right margin, and the extend view is centered horizontally. Nothing is functionally wrong. The aim is readability and cleaner review.

I'll substitute the framework constants directly. Their values equal the literals, so the compiled behaviour stays identical. I'm not adding local aliases or a helper, because the framework names are already the clearest option and a wrapper would only add indirection. I'm also not switching to ALIGN_PARENT_END. That is a different rule, and for RTL locales it could change placement, which a readability-only change must not do. The same reasoning applies to the cover activity, where gravity 17 becomes Gravity.CENTER and its import is added. The margin calculations and every surrounding branch stay as they are. No new test is really needed. At most, a check that the title's params report the right-alignment rule and the extend view reports horizontal centering would pin down that the substitution kept the same rules.